Today the app keeps the user's password in the local database exactly as typed. Its sign-in, register and find-password screens also expect the server's reply to carry the SMS verification code and compare the user's entry against it on the phone. We want the stored password kept encrypted, and decrypted only when it is sent for login. The server's answer should no longer include the code, so checking it becomes the server's job. The account tests must keep passing against this behaviour, with real SMS-style codes and server-side rejection messages.

Right now the account tests get the verification code by reflecting into the activity's `verifyCode` field. They wait until it stops being "-1". That only works because the screen receives the code from the server and compares it locally. This is why typing "123456" on the register screen gives the local "验证码输入有误" toast straight away. Once the server stops returning the code, that field never changes, and every helper built on it would hang in `waitFor`. The same goes for the local-mismatch assertions.

The test helper should read the code the way a user would: from what was "sent to the phone". The fake `ShopServer` knows which code it issued for a phone number and a purpose. So `awaitCode` in `AccountTestBase` becomes `awaitCode(phone, EnumConst.CodeType kind)` and polls `ShopServer.code(phone, kind.getCode())`. The purpose has to match what each screen requests. The quick flows use `signIn`, find-password uses `findPassWord`, and `RegisterTest`'s register case uses `login`. A mismatch would poll forever, so each call site needs the right kind. `ReceivingInfoTest` has its own reflective copy, which I replace with the same server lookup. It can then also check that the saved user's code equals the sent one. `QuickSignInTest`'s wrong-code case now waits for the server's "验证码错误" instead of asserting a synchronous local toast. The register screen's local "验证码输入有误" step goes away, since there is nothing local left to compare against. In the receiving-info dialog, pressing yes with the field left empty still expects "验证码输入有误！", so that check stays.

For the password, `User.getPassword()` will hold ciphertext. So every assertion on the stored password goes through `AECUtil.decryp`, in `RegisterTest` and in `AccountTest`'s change-password and set-password cases. The assertions against `serverPassword(...)` stay as plaintext, because the server must still receive the real password. In `HttpUtil`, the auto-login path builds the request from `userList.get(0)`, so it now decrypts before sending. Other places that read or write `getPassword` probably need the same treatment and still need a look.

The tests should pin down three things. The stored password round-trips through decryption to what the user typed. The server still sees plaintext. Codes come from the server per phone and purpose, and a wrong one is rejected by the server's message rather than the app's.